Widget padding fields are named in a way that hides what they mean. originX acts as the left inset, pivotY as the right, originY as the top and pivotX as the bottom. LayoutItem2, ResizableTextItem, EditableField, MessagePanel and others use them, and it is easy to pair the wrong field with a side. The wanted result is names that say which side each inset is on, with layout and painting behaving exactly as they do now.

Today Widget keeps four public ints: originX, originY, pivotX and pivotY. The way they are used shows what they are. Widths are owner.getViewWidth() or availableWidth() minus originX minus pivotY, and drawing starts at x = originX, so those two are the left and right insets. Heights add originY and pivotX, and targetY is shifted by originY, so those are the top and bottom insets. The constructor and the reset method fill them from crossed sources: originY from spacingX, pivotX from spacingY, originX from offsetX and pivotY from offsetY. A comment warns that this crossing must match in both places. The names invite mistakes, such as subtracting pivotX from a width.

I will rename the fields to leftInset, topInset, bottomInset and rightInset. Every reference across the project has to change with them. That covers LayoutItem2's textWidth, measureHeight and paint; ResizableTextItem; EditableField; MessagePanel's positionContent and its layout of the header and side areas; and the comments in Widget that use the old names as examples. I will keep the crossed assignments exactly as they are, because changing what feeds each inset would change behaviour, and this is meant to be a pure rename. Since the fields are public, I still need to check every other subclass and caller, not only the ones I know about. A test should confirm that measured heights and paint positions stay the same, for example the comment's case where font size 12, top inset 2 and bottom inset 3 give a height of 17.